Formatting a double with a fixed number of decimals sometimes drops the last digit too far. For example, 14.2 with %.1f prints "14.1" instead of "14.2". Decimals should still be truncated, not rounded, but truncation must follow the value as written in decimal, so displayed readouts are not off by one.

Right now doubleFormat builds the fraction by taking dval minus its integer part, then repeatedly multiplying by ten and casting to int. The trouble is binary floating point. 14.2 is stored slightly below 14.2, and the subtraction exposes that error. The fraction comes out as something like 0.1999…, so the first digit becomes 1. Each later digit carries the error forward as well.

I'll let BigDecimal.valueOf(dval) do the work. It uses the double's shortest decimal string, so 14.2 stays 14.2. I then truncate with setScale(fract, RoundingMode.DOWN) and append the digits after the '.' in toPlainString. Because fract > 0, that string always contains a point, and setScale pads it out to exactly fract digits. I avoid switching to rounding, since the doc comment promises truncation and 2.678 must still give "2.67".

The integer part comes from code I'm not touching, so how it handles negative values still needs a look. The doc comment should spell out the decimal-as-written rule. A test should pin 14.2 with %.1f to "14.2" and keep the existing 2.678 check.